The team names file setting is always looked up inside the plugin's data folder, so an absolute path or a file kept elsewhere on the server is never found and the bundled default list is silently used. The configured path should be honoured as written.

Right now the loader joins `teamNamesFile()` onto `sillyCore.getPlugin().getDataFolder()` before checking `exists()`. With the parent-plus-child `File` constructor even an absolute value ends up nested under the data folder, so a path like one pointing at a shared location misses and we fall back to the defaults with no hint why. I'll treat the configured string as a path of its own: an absolute value is used as is, and a relative one resolves against the process working directory instead of the data folder. The null check and the fallback to the bundled list stay. Blank lines are still skipped and duplicates are still kept.

This does break setups that used a bare file name expecting the data folder. So the config comment or default, and any docs, probably need to say the path is now relative to the server directory. I also need to check whether `sillyCore` is still used in this class. Tests should cover an absolute path to a temp file that gets loaded, a missing path that falls back to the defaults, and a null setting that falls back too.